The custom keyboard drawables no longer agree on which helpers they call. This one still uses a text helper called TextBuilder, a shape package named shape, a text-sizing helper called TextSizeHelper, and an update method on the polygon path. Sibling keyboards use different names for the same things. As a result the keyboards probably do not build against the shared helpers, and each one has to be read differently. I want this keyboard to use the same helper classes, packages and polygon-building call as the other keyboards. What it draws must stay exactly the same.

Right now CustomKeyboard7 gets its alpha prefixes from TextBuilder.build, such as "#B3" for the key fill and "#35" for the hexagon outlines. It imports PolygonPath from a package called shape. It sizes key labels through TextSizeHelper.setScaledTextSize, and it lays out each hexagon with polygonPath.update(x, y, radius, 6). The drawing logic itself is plain: set paint and text sizes, build paths, draw text on paths. The problem is the names it calls, not what it draws.

The sibling keyboards show where things are going. CustomKeyboard2 already imports a_2 and calls a_2.a("#35"). It is moving PolygonPath from app.shape to shapes, its init calls to build, ShapeBuilderFactory.create to ColorPainter.applyColor, ColorPaintUtils.setColor to applyHexColor, and TextSizeHelper to TextSizer. CustomKeyboard28 moves from shape.PolygonPath to shapes.PolygonPath and from ShapeBuilderFactory.createPolygon to ColorPainter.applyColor, and it already calls build. CustomKeyboard30 swaps setShape for build and ColorParser for ColorCodec. So every keyboard had drifted to its own spelling of the same few helpers. Probably only one spelling of each still exists in the helper classes. I am making this file follow that same set instead of keeping a local alias.

I considered keeping the old names alive, for example with a TextBuilder wrapper around a_2 or an update method on PolygonPath. That would keep the split going, and any reader would still have to know both spellings. It is cleaner to point every caller at one name each. This file already uses ColorPainter.applyColor for the polygon and ColorPaintUtils.applyHexColor for the key fill, so those calls keep their names. What changes here are the import of android.support.v4.media.a_2 in place of TextBuilder, the import of shapes.PolygonPath in place of shape.PolygonPath, every TextSizeHelper call becoming TextSizer, and each of the four update calls becoming build. The name a_2 is unclear, but it is the one the other keyboards use, so I am matching it rather than inventing a new one.

The edge cases are behavioural. The text sizing must stay the same: 10f over 100f for the single letters, and 6f over 100f for "DEL" and "ENTER", switched back to 10f afterwards. That only holds if TextSizer.setScaledTextSize does what TextSizeHelper did. The four hexagons must keep their centres, a radius of 5 * borderBetweenAll and 6 sides. I need to check that PolygonPath.build resets its path before adding points, the way update presumably did. The same instance is reused for four shapes, and if build appends instead of replacing, the outlines would stack up. Likewise a_2.a("#B3") and a_2.a("#35") need to produce the same strings that TextBuilder.build did, or the key fill and outline alpha will shift.

Other files have to follow. Every remaining keyboard drawable that still imports shape.PolygonPath or app.shape.PolygonPath, or calls TextSizeHelper, TextBuilder, ShapeBuilderFactory, ColorParser, or init, update or setShape on the polygon, needs the same treatment. I still need to search the project for leftovers. It is also worth checking whether the old helper classes have any callers left once the keyboards are moved.

For testing, a simple check is rendering this drawable into a fixed-size bitmap with a known themeColor. That should happen with isLoadStaticData both on and off, and the result compared against a reference image from before. A focused test on PolygonPath.build should pin down that calling it twice on one instance leaves only the second hexagon in path. A small test on TextSizer should confirm the 10f and 6f ratios give the expected sizes for a given height. Even if nothing else runs, the project has to compile with no references to the old names.